The collapsed participants card's summary line exists twice. There is a ParticipantsSummary composable and a ProgressSection function that only forwards to it, because Java code (the card's restart lambda) calls it as ProgressSection. Keep one implementation that Java can still reach under that name.

Today ProgressSection is a second @Composable with the same seven parameters as ParticipantsSummary. Its only job is to forward them, and it exists only because the restart lambda on the Java side calls the summary line by that name. Two public Kotlin functions for one UI element means every signature change has to happen twice. It also lets Kotlin callers pick either name. Putting @JvmName("ProgressSection") on ParticipantsSummary gives the JVM method the name Java expects, so I can delete the wrapper. Kotlin callers keep using ParticipantsSummary, and the KDoc should say why the JVM name differs.

I still need to check that no Kotlin code calls ProgressSection. With the wrapper gone, such a call would stop compiling. I also need to confirm that nothing else in this file already compiles to a JVM method named ProgressSection with the same signature, since that would clash. The Compose compiler adds composer parameters to the compiled signature, so I should make sure the Java call site passes arguments that still match. A test should render a collapsed card and restart it, then check that the summary line shows the title (or "Participants") and the right count.